The background-step method of WalletActivity.Work goes by three names across implementers: work(), run_2() and call(). That makes the interface hard to read and implement consistently. Every implementer, and the comments describing them, should use one clear, shared name.

Today this action's background step is work(). When the instance is built with a BigInteger payload, work() gets an attestation, builds a Payment and asks the chain to plan it. Other Work implementers expose the same role as run_2() or call(). The header comment here also names work() when it describes the two roles. I want one name everywhere, and compute() says what the step does: it produces a value that the completion step, run(Object), later consumes. I'm not using run_2 because it reads as a numbered overload of run and is easy to confuse with run() and run(Object). I'm not using call because it reads like Callable, which this interface is not.

This is only a rename. The method keeps its signature and its IOException and JSONException throws clause. The interface declaration itself probably needs the same rename, and that still needs a look. So does every @Override implementer, and so does any place that invokes the method by name, such as whatever runs jobs. Comments that mention work(), run_2 or call() need updating too. A compile-level check is the main test: every Work implementer overrides compute(), and a job still passes the background result into run(Object).